The vehicle detail bean's status checks (transferred, frozen, usable state, owner and valid owner) are being exposed as Kotlin read-only properties rather than zero-argument methods. The extension helpers that decide whether a vehicle can be used or shared, which status label, action title or firmware title to show, the frozen or transferred page state, and when due dates or VIP elements appear still call them as methods, so they no longer compile against the bean. These helpers need to read the bean's state in its new form while giving exactly the same results as before.

Every helper here is an extension on a nullable VehicleDetailBean. Each one first returns a default when the receiver is null, then checks the bean's state through isTransferred(), isFrozen(), isCanUseState(), isValidVehicleOwner() and isVehicleOwner(). For example, canUseVehicle and canShareUseVehicle return false on the first blocking state they find. getStatusDes returns "已冻结" before it looks at keyStatus, and for status 6 it picks "撤回中" or "使用中" depending on ownership. getFrozenType and getTransferType choose the MASTER or BORROWER page state from isVehicleOwner. The due-date builders return an empty SpannableStringBuilder when the vehicle is frozen or transferred.

The need comes from the bean. Those five checks are becoming Kotlin properties. From Kotlin, a property named isFrozen is read as isFrozen, not called as isFrozen(). Once the bean changes, every call site here that uses parentheses stops compiling. So the work is mechanical: drop the call syntax wherever one of those five members is read, and keep the boolean logic around it exactly as it is.

I won't touch isVehicleBorrower(), showDebugEntrance() or supportRemote(). They keep their call syntax because they don't seem to be part of the bean's property conversion. They are probably extension functions or real methods that do some work. I still need to check where each one is declared before I leave it alone. Turning them into properties just for consistency would widen the change for no gain. I also considered adding small wrapper functions with the old names so the call sites could stay as they are. I'm rejecting that: it keeps two ways to read the same state and hides that these are plain fields.

Null handling doesn't change. Each function still returns its default before it reads anything, and after that early return the compiler smart-casts this to non-null, so the bare property reads resolve the same way the method calls did. One thing to confirm is that none of the new properties has a custom getter with side effects or different logic from the old method. If one does, the results could change quietly. Evaluation order inside the if/else chains and when blocks stays the same, so "frozen before transferred" in the due-date functions and "transferred before frozen" in the use checks are kept.

Beyond this file, every other Kotlin caller of these five members needs the same treatment. Some are probably in other extension or UI files, and I should search the project for the parenthesised forms. Java callers, if there are any, keep using getter-style access, and the accessor names they see depend on how the bean declares the properties, so those need a look too. Also, if the bean gains a property whose JVM getter clashes with an extension of the same name, resolution could change. From what's visible here, isVehicleBorrower and the other helpers don't collide with the converted names.

Tests should pin the behaviour rather than the syntax. canUseVehicle and canShareUseVehicle should return false for a frozen bean, a transferred bean, or a bean that isn't in a usable state, and false for null. getStatusDes should return "已冻结" even when keyStatus would otherwise give a label, and for status 6 it should give "撤回中" to the owner and "使用中" otherwise. getFrozenType(null) should return FROZEN_BORROWER. getActionTitle and getFirmwareTitle should switch on the valid-owner flag. The due-date builders should return empty text for frozen or transferred vehicles.